The order details screen builds its display strings (cargo summary, start and end addresses, vehicle summary) and the tracking extra with long, hand-chained builder calls. They are hard to read and easy to break when someone changes a field. These should read plainly. The output must stay the same: the same fields in the same order joined by two spaces, and the order id passed to the tracking screen as its string form under "orderId". This is a readability cleanup only, with no visible change.

Each summary in OrderDetailsActivity is made the same way. It wraps the first value in String.valueOf inside a new StringBuilder, then appends a two-space separator and each later value. The cargo line joins type, weight and size. The address lines join province, city, area and address for whichever entry has business type "1" (start) and for the others (end). The vehicle line joins the looked-up type, length and weight strings. logisticsTruckClickEvent builds the "orderId" extra by appending order.getId() to an empty builder. None of this is wrong, but the noise hides the simple format.

I am writing each summary as plain `+` concatenation with "  " literals, and the extra as String.valueOf(order.getId()). Concatenation turns each operand into a string the same way StringBuilder.append does. A null object becomes "null" in both forms, so an address part that is null still shows as "null" just as it does now. I'm not using String.join or a formatter: join turns a null into "null" just the same and gains nothing here, and a format string is harder to read for four fields. For the id, String.valueOf and an empty-builder append give the same text for a primitive or a boxed value, including a null box.

Nothing else needs to change, since the receiving activity still reads "orderId" as a string. A test should check the exact text for sample input, for example weight 5 and volume 20 giving the "<type>  5吨  20立方米" form the comment describes. It should also check a four-part address with a null part, and that the intent extra equals the id's string form.